The plugin's Activator exposes the OSDefine and OSMetadata folder paths through accessors named getE2OSPluginDir2 and getE2OSPluginDir3, backed by fields named the same way. The numbered names say nothing about which folder each one returns, so callers must look up the Activator setup to know which to use. Confusing the two would point the code at the wrong folder. The accessors should have names that state which folder they return. Resolved paths and behaviour must stay exactly as they are.

Today the Activator builds three paths from e2OSPBasePath: "OSDefine", "OSMetadata" and "PartnerOS", each followed by filesep. It stores the first two in e2OSPluginDir2 and e2OSPluginDir3 and the third in e2OSPluginDir. The numbers match only the order of declaration, not the content. SystemManager's oSDefineFolderPath relies on knowing that "2" means OSDefine. PartnerOSFreeRTOSUtil.OS_METADATA_FOLDER relies on knowing that "3" means metadata. I want the names to carry that meaning.

I am renaming the fields and their static getters and setters to e2OSDefineDir / getE2OSDefineDir / setE2OSDefineDir and e2OSMetadataDir / getE2OSMetadataDir / setE2OSMetadataDir. An alternative would be one lookup keyed by folder name, but that changes the API shape for no gain, since there are only two fixed folders. I am leaving e2OSPluginDir (PartnerOS) alone to keep the change narrow. The path computation stays as it is, including the code that drops the leading separator before a drive letter. The only change is naming.

Callers have to move too: SystemManager, PartnerOSFreeRTOSUtil and the PluginStartTest assertions. Both SystemManager's field and OS_METADATA_FOLDER are static initialisers that read the getter once. Renaming does not change that, but they still depend on the Activator having set the paths before those classes load. Other references to the old names, including any outside these files, probably still need a search. The existing test should keep pinning down that the OSDefine and OSMetadata entries resolve under the bundle root and that both folders exist as directories.